The NTRIP request in NtripReader sits in a local variable named `builder`. It is a finished String, not a StringBuilder, so the name misleads anyone reading the code. It should be renamed to say what it holds. Behaviour and the bytes sent to the caster must not change.

When `client.credentials` is not empty, the reader concatenates the NTRIP GET line, User-Agent, Accept, Connection and Basic Authorization headers into a final String. It passes that String to `client.sendRequest`. The local is called `builder`, which suggests a StringBuilder or a builder object, but it is just the request text. I'll rename it to `request`. This is a readability cleanup that goes with similar renames elsewhere, such as `exp` becoming `message` in the scanner's error callback.

I'm considering only a rename and not turning the concatenation into a real StringBuilder or a helper method. A single constant-ish concatenation is already clear, and the compiler handles it well. The request string itself, the credential check and the read loop stay exactly as they are. The variable is used only once, right below, so nothing else needs updating. No behavioural test applies, though any check on the exact request bytes would still pass.